DraggableAnchorsState stores its animatable holder in a project-local LazyValue type. Compose code elsewhere, including DragState and the mail content lambdas, now expects the standard Compose MutableState for observable values. This class should hold its animatable state as a real Compose snapshot state, so it fits that convention and recomposition tracks it.

Right now the DraggableAnchorsState constructor builds animatable as new LazyValue(config, policy), where policy is StatePolicies.DEFAULT, and the field is typed LazyValue. Related classes such as DragState, and the mailbox lambda reading composeOpen, are moving to androidx.compose.runtime.MutableState. Leaving this one on LazyValue keeps a non-standard state type in the drag code, and the callers that read it would see a mismatched type.

The plan is to retype the field as MutableState and create it with SnapshotStateKt.mutableStateOf(config, policy), passing the same initial value and the same policy argument. That makes it a regular snapshot state while the constructor's inputs stay the same. I still need to check that StatePolicies.DEFAULT really is a valid SnapshotMutationPolicy for mutableStateOf. Readers of animatable, probably including updateAnchors and other code, should only use getValue and setValue, and I will check that. A test should confirm that the initial value equals config and that a write causes recomposition.